Several local variables in the DeckBuilder window have names that hide what they hold, and one is plainly misleading. The defense filter in the equipment search parses the selected defense value into a variable named for attack. The load dialog uses short names like fs and fo for the file name and directory. The layout code uses ProductPanelgb and c0_1. The mode-and-timing check uses iam. Please give these descriptive names so the code reads correctly and is easier to maintain. Nothing the user sees or does should change.

This is a readability cleanup with no change in behavior. The names I'm touching are all locals inside single methods of DeckBuilder, so renaming them changes nothing outside those methods. The compiled logic stays the same: the same calls, the same string joins, the same comparisons.

The one that matters most is in the equipment defense filter. The value read from equipmentDefenseBox and passed through Integer.parseInt is stored in selectedAttack. It is then compared against defense under the "同じ", "以上" and "以下" options from equipmentComDefenseBox. Anyone reading the code would think the attack value was being compared against defense. That looks like a copy-and-paste slip, probably from the attack branch above, and it invites a wrong "fix". Renaming it to selectedDefense makes the code say what it does. I'm renaming only, and the comparisons stay exactly as they are.

In loadDeck, dialogo, fs and fo become dialog, filename and directory. The FileDialog setup, the "*.xml" filter, the null check on the chosen file, and the "file:" + directory + "/" + filename destination string all stay the same. In the mode/timing check, iam holds the joined mode + timing chosen in the pull-downs. It is compared to sa.getMode() + sa.getTiming(). Calling it selectedModeTiming pairs it with the neighbouring value variable and matches the existing Japanese comment. In the layout setup, ProductPanelgb and c0_1 become gridbag and c, the usual GridBagLayout names. The code that sets constraints for tablePanel and searchPanel, including reusing the constraints object with gridwidth set to REMAINDER for the second panel, works the same.

I considered larger changes, such as pulling the three copies of the comparison-option logic into a helper, or moving the joined-string mode/timing check to separate field comparisons. Both would change structure and risk behavior in a change that should be a pure rename. So I'm keeping this to renames only and leaving restructuring for a separate, tested change.

The main risk is name clashes. A short name like c, or common ones like dialog, filename and directory, could already be declared as locals later in the same method. That would fail to compile. It could also shadow a field of the same name and quietly change which variable a later line refers to. I need to look through the rest of each affected method and the class fields for those names before finalizing. Every use of each old name must be updated too. A leftover reference to fs, c0_1 or selectedAttack would show up as a compile error, which is a useful check.

Since behavior doesn't change, the main check is that the project compiles cleanly. After that, a quick manual pass covers the rest. Loading a deck through the file dialog should still open the chosen XML file. The two panels should still lay out the same way. The equipment defense filter should give the same results for equal, at-least and at-most. The special-ability mode/timing filter should match the same cards as before.